From the photo review detail screen, tapping the cart icon on a reviewed product should add that product to the user's server-side cart. Going back should hand the updated cart count to the calling screen so its badge stays correct. This flow currently has no test coverage.

The test class already covers opening the detail screen from the list and the onboarding behaviour on a relaunch. Nothing yet checks the cart icon on a detail page. The risk is that the server-side add can succeed while the caller never learns the new count, or the other way round, and users would see a stale badge. Only a test file changes, so I'm pinning the behaviour the activity is expected to have. If either assertion fails, the detail activity's cart handling will need a look.

I reset ShopServer first so the count starts from zero. I open the detail through openDetailFromList, click ivCart on firstPage, and idle so the request completes. I assert cartCount for "session:session-1" is 1. Then I press back through onBackPressedDispatcher and check that the result intent carries the string extra "cartCount" equal to "1". Checking the result as a string matches how the caller probably reads it.